In the post list, a video's entry in the set of playing positions sometimes never gets cleared. This happens when items shift position while a holder is attached. Stale entries fill the two-slot limit, and after that no new video starts playing. The entry for a detached holder should always be cleared, whatever its position is now.

When a holder attaches, its index is added to `playingItemIndices`, but only if fewer than two are tracked and that index isn't already present. On detach, the code reads `holder.bindingAdapterPosition` and removes that value. If items are inserted or removed while the holder is on screen, the detach-time position no longer matches the value stored at attach. The position may also be -1. Either way the stale integer stays in the list, and once two such entries pile up, `size < 2` blocks every later video.

I'll keep a map from holder to the index recorded at attach, and on detach remove exactly that value. I could instead try to fix up `playingItemIndices` on every notify call, but that touches many paths. Keying by holder is local and ignores later shifts. Holders that attach without being tracked return null from the map, so nothing gets removed for them, which is correct. The removal still runs before the bounds check, so a -1 position still cleans up. A test should attach two holders, shift positions, detach both, and check that a third holder can then start playing.